The customer detail screen has fallen out of step with its data fragment and the card-scan helper: it still calls the fragment's old description and data-change accessors and hands the helper the raw contact data. It should keep saving edited remarks on close, report location edits as a change to the customer list, and keep handling card-scan results.

Today `onActivityResult` passes `contacts.getData()` from the first `CustomerDataFragment` into `CardScanHelper.handleActivityResult`. When the screen closes, it asks the fragment `isDescriptionChanged()` and `getDescription()` to decide whether to call `customerDao.updateDescription`. It uses `isDataChanged()`, together with `dataChanged` and the visit state, to choose the `isVisitChange` extra. The fragment now deals in remarks and location rather than a generic description and data flag. Its own add-contact path hands the helper `contacts.length()`, so the helper probably wants a contact count, not the data.

I am following the fragment's vocabulary. Remarks go through `isRemarksChanged()` and `getChangedRemarks()` into the same `updateDescription` call. The visit-change test asks `isLocationChanged()`, because the fragment's edit that reaches the customer list is the map point saved through `saveLocation`. The `dataChanged` and visit-state conditions stay exactly as they are.

Leaving the old names in place is not an option, since the fragment no longer answers to them. I still need to confirm the helper's new parameter type, and whether remarks were the only thing the old description flag covered.

A test should pin three things. Editing remarks writes them through `updateDescription`. Moving the location alone sets `isVisitChange` to true. A card-scan result is still consumed before the `requestCode == 200` branch.